The community list fragments, including the "love" list, no longer fit the shared community list base class and the network helper now that both are Kotlin. The fragment has to build against them again, without changing which posts it loads or how its list adapter is configured.

Right now FragmentCommunityListLove reads themeColor, communityListType, isShowTopCommunityInfo and isShowCommunityFromView as if they were properties, and builds its request map with NetProvider.getDefaultParams(). FragmentCommunityListBase is becoming a Kotlin abstract class that declares these as plain functions (getPageTag(), getThemeColor(), isShowTopCommunityInfo() and so on), so the property-style reads no longer resolve. I am calling them as functions instead of adding property wrappers in the base, because overriding subclasses like FragmentCommunityListMarket already use function overrides, and one form is less confusing. The params call moves to NetProvider.defaultParams().

The map keeps an inferred type. lastMid and userId are probably nullable, so I still need to check that defaultParams() returns a map that accepts null values, as the Market fragment's old explicit MutableMap<String, Any?> did. Mine, Market and FocusAll need the same edits. A test should check that the adapter still gets the same theme, list type and flags for each subclass, and that the request map still carries uid, lastMid and startIndex.